The item-builder cases in AnimationSpecSelector are hard to read because the local names in the identical branches for ids 11, 13, 24 to 28 and the default disagree and mislead. The cast scope is called scroller, scroller500, scroller4, underlineSpec2 or var3, and the value from M2.z_2.e(v.s_2.b) is called itemKey or durationMs with various suffixes. That suggests the branches differ and that the long is a key or a duration. The branches should read the same and use names that fit what the values are, with no change in behaviour.

Each of these branches does the same three things. It casts target to v.s_2, checks that it is non-null with X3.j_2.e and the message "$this$item", then passes M2.z_2.e(v.s_2.b) to the v.b_2 constructor. The comment in case 11 already says that ids 11, 13, 24 to 28 and any unlisted id build the same v.b_2, and that the scope is only checked for null. The code matches the comment. The long comes from a static field and does not depend on the cast object, which is used only for the null check.

The trouble is only in the names. scroller500 and durationMs500 suggest a 500 ms duration that is nowhere in the code. underlineSpec2 and underlineSpec3 suggest an underline spec. itemKey suggests a key. var3 says nothing. The numeric suffixes make it look as if the cases were tuned apart. Someone reading case 24 next to case 27 would go looking for a difference that does not exist.

I could fold the cases into one shared label or a helper. That would change the switch layout, and the comment already documents the grouping. Keeping each case as it is and making the names the same is the smaller step. It leaves control flow, casts and calls exactly as they are, so nothing can change at run time. I will use scope for the receiver, since the message "$this$item" marks it as the item scope. For the long I will use span; that is my best reading of what v.b_2 takes, and it is at least neutral, unlike duration or key. The default branch keeps its final modifier, and only its names change. Cases 12, 14 and the others with different bodies stay as they are.

The receiver variable is declared inside a braced block in every case, so reusing scope and span in each one causes no redeclaration clash. The default branch is indented with a tab, unlike the rest. I will leave that alone so the change stays limited to the names. DeferredAction's default branch gets the same treatment. Its generic locals become playlistId, selected and selectedIds. Its list-order filtering and callback order stay the same.

There is nothing new for behaviour to test, but a test should make sure the renaming is harmless. For ids 11, 13, 24 through 28 and an unlisted id, calling the selector with a v.s_2 should return a v.b_2 built from M2.z_2.e(v.s_2.b), and all of them should be equal. Passing null should still fail the X3.j_2.e check with "$this$item". For DeferredAction, a test should check that only selected tracks are passed, in list order, that ids not in the list are dropped, and that the playlist id is passed first.